The room view model's common request parameters allow null values, so a missing ticket becomes a null entry in the map sent to the backend. The map handed to the room APIs should hold no nulls, with a missing ticket sent as an empty string.

Today buildCommonParams in RoomViewModel returns a HashMap<String, Any?>. It copies CommonParamUtil.getDefaultParam() into the map and then puts ticket and uid, so those two replace any default entries with the same names. The uid is always a string from currentUid.toString(), but IAuthCore's ticket can be null, and that null goes straight into the map. Other view models in this change, such as HomeInfoViewModel.buildParams and the new base's createParams, are moving to HashMap<String, Any>, so the room one should match. The API interfaces that take these maps probably need a look as well.

I'll change the return type to HashMap<String, Any> and fall back to "" when the ticket is null, keeping the order that lets ticket and uid win. The new base filters null keys and values from the defaults one by one. Here I keep putAll, which only compiles if getDefaultParam's return type allows it; that still needs a check. A test should pin down that a null ticket yields "" and that ticket and uid override defaults with the same names.